The CDN VOD "watch from provider" list model only accepts a `ContentViewModel2` as its content view model. The rest of the content-model layer, including the matching CDN VOD item model and the base provider-list constructor it forwards to, now works with `AbstractContentViewModelImpl`. Callers holding an abstract content view model therefore cannot build this list without a cast or a mismatch. The list model's public constructor and its reflective creation path should take the same content view model type as its siblings, so the CDN VOD list and item can be built consistently.

Right now `WatchVodFromCdnProviderListModelImpl` declares `ContentViewModel2` in three places: the public constructor, the static `__hx_ctor_...` helper, and `__hx_create`. `__hx_create` casts positional argument 2 to that type. The helper forwards the value unchanged to `WatchFromProviderList`'s constructor helper, together with offers, partner info and `true`. The companion item model is moving to `AbstractContentViewModelImpl` for both its constructor and its `__hx_create`, and it now builds a `SeaChangeStreamingSessionModelImpl` from that view model. So the list model is the odd one out.

The cleanest fix is to rename the parameter type in all three spots and leave the logic alone. The body already only forwards the value, so nothing else in the class depends on the concrete type. I could keep `ContentViewModel2` and cast at the call sites, but that spreads casts around and still fails on instances that aren't `ContentViewModel2`. I also need to check that `WatchFromProviderList`'s ctor helper now accepts `AbstractContentViewModelImpl`, probably as part of the same move, and that everything that constructs this list, directly or through `__hx_create`, passes the new type.

The reflective path matters most. If argument 2 of `__hx_create` isn't an `AbstractContentViewModelImpl`, the cast throws at runtime, not at compile time. A test should create the list through `__hx_create` with an abstract view model and confirm that construction succeeds. It should also check that the view model reaches the base class, for example by checking the items the list builds.